Several Robolectric tests that extend SignedInTest each write their own PNG picture into the app's cache. They do it with the same few lines of Bitmap and FileOutputStream code, differing only in file name and size. The trumpet banner test is one of them. This duplication should go, so that each test states only the picture it needs and stays short and readable.

Right now trumpetEventShowsTheGift builds a File named "gift.png" in app.getCacheDir(). It opens a FileOutputStream on it and compresses a 20 by 20 ARGB_8888 bitmap into it as PNG. MiDisplayPictureActivityTest, EdgeToEdgeCropImageActivityTest and AnchorChatTest repeat the same block with other names and sizes. All of these classes extend SignedInTest, which already holds shared helpers like await and has access to app. So a public picture(name, width, height) method there, returning the written File, is the natural home. I prefer it to a static utility class because it needs app for the cache directory. It throws IOException, and the test methods already declare throws Exception.

In this test I replace the block with picture("gift.png", 20, 20). The Bitmap and FileOutputStream imports then become unused, so I drop them. File stays, since the variable is still a File. The other three tests change the same way with their own sizes. Behaviour should not change: the same file, size and format get written, and the existing assertions on the banner stay as they are.